The SmellGameView class has misleading parameter and local names that make it hard to read. One example is onNavigate(int pX, int price), and onKeyDown and onKeyUp take a parameter named "self". The smell image index is stored in "pal". The names should match what the values mean, so maintainers can follow the input handlers and the smell-image loading without guessing. Behaviour must not change.

This view ignores input, but its handler signatures still carry names that mislead. onNavigate takes (pX, price), onPointerDragged takes (ex, yh), onKeyDown and onKeyUp take (self, keyCode), and onHide takes a boolean called self. For navigation and dragging the meaning is plain: a delta pair (dx, dy) and a position (x, y). For the key handlers I read the first argument as the key code and the second as the game action. That puts keyCode first and contradicts the current naming, which put keyCode second. The handlers here have empty bodies, so nothing depends on the order. I still want to check the Screen interface and the code that calls it, to be sure the order matches before I trust these names elsewhere. The onHide boolean becomes "state", since I can't tell more than that from here.

In rebuildSmell, "pal" is smellLevel/10 and picks which "/smell_N<suffix>.png" to load, so I call it imageNumber. The existing comment already explains the mapping. That includes levels below 10 producing no image, because the check is imageNumber>0. This is a pure rename. Java parameter names don't affect overriding or callers, so no other file needs to change. No new test is needed beyond confirming the class compiles and the smell image still loads for a level at or above 10 and stays null below 10.